The signaling handler that turns incoming chat packets into call events is hard to read. Its local names (`user`, `rType`, `pe`, `mExtension`, `inf`) say little or mislead. `user` holds an id, `rType` holds the call type, and `inf` holds delay information. The signaling listener interface and the video channel have the same problem: they call the packet-type parameter `call` or `state`, and the `onClosed` argument is named `conferenceId` when it is a reason. Rename these so each name says what the value is, with no change to behaviour, so the next person working on call handling can follow it.

`processSignalMessage` reads the sender's id from the `from` address and builds a `QBUser`. It then looks up the `extraParams` extension and, if that is a `QBChatMessageExtension`, pulls out these properties: full name, avatar (stored in the user's website field), call type, signaling type, session id, SDP, ICE fields and stop reason. It dispatches on the signaling type. The logic is fine. The trouble is the vocabulary. `user` is an int id next to a `QBUser` called `fromUser`. `rType` is the call type, though a nearby comment already calls it `callType` by implication. `pe` and `mExtension` are an abbreviation and a Hungarian-style member prefix on a local. In `isMessageOnline`, `inf` holds a `DelayInformation`. None of this is wrong at runtime, but every reader has to translate.

My plan is a pure rename. `user` becomes `userId`, `rType` becomes `callType`, `pe` becomes `packetExtension`, `mExtension` becomes `extension` (in the method and as the parameter of `obtainPlatformFromMessage` and `obtainOrientationFromMessage`), and `inf` becomes `delayInformation`. I considered extracting the property reads into a small holder object, since the code keeps calling `extension.getProperty` with string keys. That would change structure and need its own review, though, and the goal here is readability with zero behavioural risk. Renaming keeps every control path, default and exception handler exactly as it is.

The Javadoc on `isMessageOnline` names `inf` explicitly, so it has to be rewritten to say `delayInformation`. Otherwise the comment would describe a variable that no longer exists. The other comments describe behaviour rather than names, for example that a missing or non-numeric `callType` leaves the value at 0, or that a bad `sdpMLineIndex` drops the candidate. They stay valid as written. I leave `from_full_name` alone in this pass. It is oddly styled, but it is not misleading.

Two things need care. First, a local named `callType` or `extension` must not shadow a field of `VideoSignalingListener` that is used later in the method, so I still need to check the class's fields before renaming. Second, every reference inside the long switch has to move together: the SDP reads for offer and answer, the ICE candidate fields, the orientation reads in `qbvideochat_callParametersChanged`, and the `reason` read in `qbvideochat_stopCall`. A missed one will not compile, so the compiler catches any reference I miss.

The same clean-up applies beside this class. In `QBVideoChatWebRTCSignalingListener`, `onError`'s first parameter becomes `packetType`, matching its Javadoc about reporting the packet type. `onClosed`'s parameter becomes `reason`, because what it receives is a close reason, not a conference id. In `QBVideoChannel.notifyListenersErrors`, `state` becomes `packetType` too. Java ignores interface parameter names in implementations, so implementers do not break. They can keep their own names, though it is probably worth aligning them.

Since nothing should behave differently, a test should pin current behaviour before and after. It should check these cases. A packet without `extraParams` is dropped. A non-numeric `callType` yields 0 in the `onCall` notification. An empty `full_name` leaves the name empty, and the avatar lands in `website`. A missing `platform` falls back to android and a missing `device_orientation` to `landscape_left`. A non-numeric `sdpMLineIndex` produces no ICE notification. A message carrying a `jabber:x:delay` extension is not considered online. If those hold unchanged, the rename is safe.